Key handling in the settings screen and the client keybinding setup compares against bare GLFW key numbers, such as 256 for Escape and 66 for the default B binding. Each needs a comment to explain it. The key codes should read clearly without relying on comments, so the code stays understandable and maintainable.

In ShroudSettingsScreen, while the screen is listening for a new binding, every key press is consumed. A key code of 256 clears the binding to class_3675.field_16237, and any other key is bound through class_3675.method_15985(keyCode, scanCode). A comment explains that 256 is Escape. The client initializer has the same issue: the reveal binding defaults to 66, with a comment saying "Defaults to B". If the number and its comment drift apart, the comment quietly becomes wrong.

LWJGL's GLFW class already names these codes as GLFW_KEY_ESCAPE and GLFW_KEY_B. I will import org.lwjgl.glfw.GLFW in both files, use the constants, and drop the comments they make redundant. The comment in the screen about Escape clearing the binding instead of closing the screen stays, because it describes behaviour rather than a number. Behaviour does not change, since the constants have the same values. A test only needs to confirm that Escape still clears the binding while listening and that B is still the reveal default.